In onGreat, the local variables and the animation helpers are declared with opaque type names such as a2.b_2, h2.a_2, b2.a_2 and w1.f_2. A reader cannot tell what they are. The types should read by their role (actor, viewport, actions, interpolation) so the "Great!" popup code is understandable. Behaviour must not change.

onGreat creates the GREAT image through screen.uiFactory and takes the viewport from screen.stage.c. It centres the image horizontally and places it at height c / 1.75. It then sets Q(0f), runs a sequence of scale-to 1 over 0.7 seconds with interpolation j, then scale-to 0 over 0.3 seconds, then m(), and adds the image to the stage. All of it is written against type names that say nothing. Other screens are being moved to readable names at the same time (Image, InputListener, Table, Label, Gdx and so on). So here the image becomes a2.Actor, the viewport becomes h2.ExtendViewport, and the helpers become b2.Actions and w1.Interpolation.

I am only renaming types. Method and field names such as N, Q, p, r, m, b, c, l and m stay exactly as they are, and so do the arguments. The image still needs to accept every call made on it. The renamed classes must exist, and every other reference to them needs updating, which still needs checking across the project. The build compiling is the check. A test would pin the popup's position and its scale sequence, and it should behave the same before and after the rename.